In the request-building code of kcvtrdcpStub, the local array holding the Kcvrge08 fund-cost rows is named fundCosts49. The loop around it always sends 50 rows, so the "49" suggests a count the code doesn't use and misleads anyone checking the host layout. The variable needs a name that describes what it holds without implying a size. Behaviour must stay the same.

Right now the stub takes mensajeIda.getKcvrge08() into a local called fundCosts49. It then loops i from 0 to under 50, writing each row's Cdnumest (12), Cdmaefon (10), Pofoninv and Pocostos (4 each, "S9(1)V9(6)") into comIdaApl. The comments already say the host expects exactly 50 rows and that fewer rows, or a null entry, ends in tratarExcepcion and a null return. A name ending in 49 contradicts that. A reader could suspect an off-by-one, or think the last row is special. The number adds nothing the loop bound doesn't already say.

I'll rename it to fundCostRows, which says what the elements are without fixing a count. I'm deliberately not touching the loop bound, the field order, the lengths or the pictures. This is a naming fix only, and the serialized bytes must not change. The related stubs get the same treatment: CVPrestamosStub's Kcvrges1 array, CVProyeccionStub's Kcvrvpry array and CVAportacionStub's Kcvrrd01 array each get a name that matches their content. Within this file only the declaration and the four uses in the loop change. The compiler will catch any use I miss. There is no behaviour to test beyond confirming the request buffer is byte-for-byte the same. An existing serialization test with 50 populated rows should still pass unchanged.